In AlbumActivity, the lambda that handles adapter actions names its action parameter `s`. That makes the "open", "edit" and "del" checks hard to read at a glance. Rename it so the dispatch code reads clearly. Behaviour must not change.

The listener passed to myAdapter.setMyListener takes a String and an Int. It prints the index, then compares the string against "open", "edit" and "del". On "open" it starts AlbumInsideActivity with the album passed as JSON. On "edit" it stores editIndex and prefills edit_title_et with the album's current name. On "del" it builds a confirmation AlertDialog. The string is only ever an action name, but it is called `s`, so a reader has to look at the comparisons to learn what it means. Renaming it to `action` makes each branch explain itself.

This is a local rename inside the lambda. The adapter's listener signature is positional, so nothing else needs to change for it. I will also rename the three comparisons and check that no other use of `s` remains in the lambda body. I leave `i` alone because the comment already explains it as the shared list index. No new test is needed; it is enough that it compiles and that open, edit and delete still work.